The pager adapter and page-change listener in ShaishaiActivity use meaningless parameter names like arg0, arg1 and arg2. That makes the tab-switching and indicator logic harder to read and review. Rename them to descriptive names that match what the ViewPager framework passes in. Behaviour must stay exactly the same.

Right now getItem(int arg0) switches on arg0 to return firstFragment and the other fragments. onPageSelected(int arg0) switches on arg0 to toggle the indicator visibilities and tab label colours, then stores arg0 in currIndex. onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2 and have empty bodies. The generic names hide what each value is: an adapter position, a scroll state, an offset fraction and a pixel offset. A reader has to look up the framework signatures to follow the switch statements.

I'm renaming them to position, state, positionOffset and positionOffsetPixels, matching the framework's callback parameters. Each switch and the currIndex assignment change to match. These are parameter names only, so the signatures and overrides stay the same. No callers need to change, and the switch cases, colours and visibility logic are left alone. No new test is needed. Compiling, plus a quick check that swiping still moves the indicator and colours the right tab, is enough.